The list-picker UI (search filter, item selection, icon rendering) is built around a `DeviceItem` type, but the screen actually lists languages. Searching, selecting and showing icons should work on the project's `Language` model so the picker shows and filters languages by name. This keeps the UI consistent with the data it displays.

Right now `SearchQueryFilter` holds a `MutableState<List<DeviceItem>>` of filtered items, the full `List<DeviceItem>`, and the query state. When it runs, it walks `allItems` and keeps every item whose `name` matches the query case-insensitively through `m_2.b1`, preserving `allItems`' order. The filter only reads `name`. If `Language` exposes a `name` field, probably of the same type, swapping the element type is enough and the matching logic can stay as it is. I want the same filter over languages, not a new filter, so I am retyping the fields, the constructor and the loop variable rather than adding an adapter that converts between the two types.

The same swap has to happen across the picker. `SelectItemAction`, `SelectItemAction2`, `TopBarLambda` and `SearchQueryChangeHandler` all need the type changed. `DeviceIconContent` also changes, and there `iconRes` becomes `Language.flag`. Every caller that builds these lambdas probably needs a look so it passes `Language` lists. A test should check that the filter is case-insensitive, that it starts from the full list so deleting characters brings matches back, and that results keep their original order.